On the top-up offers screen, pressing back does not behave correctly: an open search should close first, and only otherwise should back leave the screen. Tapping an offer should open the confirmation bottom sheet. The tap should be quietly ignored while categories are still loading, or after the fragment's state has been saved. Both paths must work on current AndroidX so the screen is usable again.

This Function1 handles several callbacks for TopUpOffersFragment, and which one runs depends on `n`. In case 0 it is the back handler. The fragment registers it through BackPressHelper.addCallback on the activity's OnBackPressedDispatcher, so the object it receives is the back callback. Right now that argument is cast to ActionResult, which probably throws as soon as back is pressed. The cast has to become OnBackPressedCallback, with androidx.activity imported. In case 1, the offer tap first checks `isStateSaved()` and later calls `show(...)` on `getChildManager()`. I believe the AndroidX accessor is `getChildFragmentManager()`, so I use that in both places.

I am not changing the rest of the behaviour. An open search still consumes the back event. A tap is still dropped when state is saved or while `CategoryState.isLoading` is true. Otherwise the sheet is still shown with the tag "ConfirmOperationBottomSheet". The fragment now refers to TopUpOffersCallback and CheckedChangeDispatcher. I still need to check that this class is the one it instantiates with indices 0–3.

Tests should cover four things. Back with search open closes the search without leaving, and back otherwise navigates away without a cast error. A tap after onSaveInstanceState, or while categories are loading, shows nothing. A normal tap adds the sheet to the child fragment manager.